In the device settings screen, the audio switch does not keep a separate state for each channel. Turning audio off on one channel and then switching channels in the spinner shows the wrong state. Each channel should show its own audio setting so that what users save matches what they chose.

In MyDeviceSettingActivity, onCheckedChanged for the audio switch only writes MainAudioEnable and AssiAudioEnable for channel_index_1. The array isAudioOpened, which probably drives the switch when a channel is picked in the spinner, is never updated. So switching away from a channel and back probably restores a stale value. The simplest fix is to write isAudioOpened[channel_index_1] = isChecked in the handler itself, so there is one place of truth per channel. Resyncing from the enable arrays on every spinner change would add another code path.

I still need to confirm that the spinner selection handler reads isAudioOpened and does not feed its setChecked back into the wrong index. The DeviceSettingTest should toggle audio on channel 0, select channel 1 and expect the switch to be unchecked, then return to channel 0 and expect it checked again, idling briefly after each selection so the spinner callback can run.